The test suite has leftover noise. ListenSettingDialogTest casts views to ToggleButton only to call performClick, which every view already has. This clutters the test and ties it to one widget class. The test should just click the chinese and screen-light switches directly.

In the dialog test, I click the chinese and screen-light switches by casting the result of view(...) to ToggleButton and then calling performClick. performClick is defined on View, so the cast adds nothing. It also makes the test depend on the concrete widget class: if either switch became another kind of checkable view, the test would fail with a ClassCastException instead of checking behaviour. I am dropping both casts and calling performClick on the plain view. The assertions stay as they are: chinese switch off, screen light on, and the listener's chinese value FALSE.

This goes with similar cleanups in related tests. TabhomeTest drops a redundant cast, ListenMgrTest compares against ListenPlayModel constants instead of raw ints, and CheckResultTest gets a name that says what it checks. Once the casts are gone, I should see whether the ToggleButton import is still used and remove it if not.